Ad helper calls such as loadAds, isOlderThanTenMinutes and getLastInterstitialClick sit under com.bumptech.glide.c_2. That is an unclear name living in an image-library package. The ad code is hard to read and to find. Callers should reach these helpers through a clearly named ad helper instead.

In ConsentRetryCallback, both branches of the switch call com.bumptech.glide.c_2.loadAds when adManager.adWidth is 1. The call passes the context, a null request, and whether the last interstitial click is older than ten minutes. The same c_2 references turn up in many places: AdRequestTask, ConsentAdRequestListener, MainActivity, InternalService, TrimLoadTask and FloatingViewUpdater. The helper is ad logic, yet it sits under a glide package with a meaningless name. That is what makes the ad flow hard to follow.

I am moving these helpers to AdsHelper in the ads package, which is where AdRequestTask and ConsentAdRequestListener already live. The call sites change only in their qualifier, and the arguments and conditions stay exactly as they are. The Kotlin files also lose their c_2 import. Files outside the ads package need an import for ads.AdsHelper. ConsentRetryCallback is a Java class, so I still need to check that it resolves AdsHelper through its package or an import. I should also search for any remaining c_2 references, including the ones in MainActivity's onStart. A test should confirm that each adWidth 1 path still calls loadAds with a null request and the same ten-minute check.